Starting an episode from the series page has two problems. The player, whether the built-in one or an external app, shows the series title (e.g. "Hafenwache") instead of the episode's own "S01E01 - Ankunft" label. An episode already shown as seen also resumes from its stored position instead of starting over. Episodes should start under their own label, and seen ones should start from the beginning.

In SeriesDetailTabs, the OK click on an episode tile calls playEpisode with a hard-coded false where the seen state belongs, and with liveSeries?.title as the title. So every episode plays as "Hafenwache", and an episode left at 42:00 of 45:00 (past 90 %, so shown as seen) still gets its leftover position as "startfrom". The tile already has a watched value in scope, probably the same one that drives the seen marker and the long-press MarkPlayedAction. Passing that value lets playEpisode start from 0, which keeps the start point consistent with what the user sees. For the title, I build it in place with String.format("S%02dE%02d - %s", ...) from season_number, episode_number and name. I fall back to "Unbekannt" when name is null, so the label is never blank. I also update the comment above the LazyRow to describe the new behaviour.

Tests should check the following. VIDEO_TITLE for the internal player is "S01E01 - Ankunft". Vimu gets "forcename" with that label and keeps startfrom 300000 for a part-watched episode. After the position is reported past 90 %, a second launch sends startfrom 0.